LiveRepository now exposes several room values as Kotlin properties: live type, live room id, anchor avatar, anchor uid, anchor show number, room type, pull protocol and secondary type. The player's main component still calls the old getter methods for these, such as getLiveRoomId(), getRoomType() and getPullProtocol(), so it no longer lines up with the repository. The top panel, the game box dialog and the trace utility have the same problem. The callers should read these values as properties, and the player, float window, watermark, definition label and reporting must behave exactly as they do today.

The main player component reads room state from LiveRepository.getInstance() in many places. It passes the live type, room id, anchor avatar and landscape flag to FloatWindowHelper.prepare. It passes the room id to PlayerEventMonitor.report, the anchor uid to YppTracker and the anchor show number to the watermark. It checks the room type against RoomType.ROUND to decide on transitions. It reads the pull protocol for the definition label, for the selected resolution index and for the fallback pull URL in getPullUrl. All of these go through explicit getX() methods today.

The repository now declares liveType, liveRoomId, anchorAvatar, anchorUid, anchorShowNo, roomType, pullProtocol and secondaryType as properties. Kotlin callers are meant to use property syntax for these, so the old getter calls need updating. The fix is simply to read each value through its property name. Other members keep their method form, including isLandscape(), isLiving(), getLiveTypeEnum(), getPullUrls(), getPullStreamInfo() and getCategoryId(). I leave those calls alone, because changing them would go beyond the properties that actually moved. I could add getter-style wrappers to the repository to keep old call sites compiling, but that would leave two names for each value. Updating the callers keeps a single spelling.

I want behaviour to stay exactly the same, so the expressions around each access stay as they are. pullProtocol is nullable, and the safe calls stay. The definition text still becomes null when no protocol exists. getPullUrl still falls back to an empty string, and only when the link pull URL path has not returned. The resolution index still becomes 0 when there is no list and is still mapped from -1 to 0 when nothing matches. updatePlayerTransition compares roomType with !== against RoomType.ROUND. Since RoomType.ROUND is probably a single shared instance, switching to property access changes nothing there, and I keep the operator as it is. The AppMethodBeat enter and exit markers around each method also stay in place.

The same rename reaches other callers. XYZTopPanelComponent uses LiveRepository.get(), GameBoxDialog uses LiveRepository.instance, and LiveTraceUtil uses getInstance(). Each needs the same mechanical update, including secondaryType in the gift-send tracking, where toString() still produces the categoryId. There are probably more callers elsewhere in the project, so I still need to search the whole project for the old getter names and update any left over. That includes Java callers, which may need a look to confirm they still reach these values by the names they use now.

There is no new logic to reason about, but there are a few edge cases I want to keep safe. The pullProtocol null-safety must survive everywhere: GameBoxDialog's definitionId still maps a missing protocol to 0, and the top panel's default definition label still applies when there is no protocol. The round-room checks that switch to RoundMicInfo must still fire under the same condition. The tracking keys and IDs must stay byte-for-byte the same.

For tests, the main thing is that the project builds cleanly with no remaining calls to the old getters. After that, a test should confirm that the float window receives the same room id, type, avatar and pull URL. It should also check that getPullUrl returns the protocol's URL, or an empty string when there is no protocol. It should check that a round room still triggers updatePlayerTransition, and that the resolution selection defaults to the first item when no protocol matches.